The search filter screen swaps its labels between height mode and thickness mode. Once it switches to thickness mode, the weight section title reads "面积(㎡)". Switching back to height mode restores the height label but leaves that area title in place, which mislabels the field. Also, the fragment stays subscribed to the event bus after it is destroyed. It should stop receiving events once it is gone.

In onCreate, SearchFilterFragment registers with EventBus, guarded by isRegistered. Its comment says it never unregisters. The event handler reads holder.flag into isHeightMode. In height mode it only sets heightLabel to "高". In the other mode it sets heightLabel to "厚" and overwrites weightTitle with "面积(㎡)". Nothing ever puts the original weight title back, so after one thickness event every later height event keeps the area text.

The fix is to capture weightTitle's text right after findViewById, while it still holds the layout's own title, and reapply it in the height branch. I would rather do that than hard-code a second literal, because the real label lives in the layout resource and could change or be localized. Capturing in the view setup assumes the setup runs before any event arrives. That is probably true, but the call order is worth a look.

For the subscription, I'll add onDestroy to unregister, matching the register in onCreate, and update the comment. The isRegistered guard stays as it is.

A test should toggle to thickness mode, then back to height mode, and check that the title equals the layout's original text. It should also check that the fragment is no longer registered after it is destroyed.